The App Developer screen should close by itself when the developer page is hidden in settings and the user comes back to the app. Profile-area tests should cover this. The shared test helper still carries leftover debugging output and unused imports, and these should go.

In AppTestBase, waitFor wraps compose.waitUntil in a try/catch. On failure it prints the whole semantics tree through onRoot().printToString() and then rethrows. The likely cause is that AppDeveloperRoute launches its refresh from the ON_RESUME observer on a rememberCoroutineScope scope. That scope is tied to the composition, so it probably does not run the refresh and PopIfHidden when the lifecycle event arrives. Launching on lifecycleOwner.lifecycleScope ties the work to the lifecycle that fires the event. With that fix in place, the dump is noise. I am returning waitFor to a plain 10-second waitUntil that still throws on timeout, and dropping the onRoot, printToString and performTextInput imports, which nothing here uses anymore.

The new ProfileTest pins the behaviour. appDeveloperPageLeavesOnceHidden opens App Developer and sets developer_visible to "false". It then moves the activity to STARTED and, presumably, back to RESUMED, and expects the page to be gone. The other tests also rely on waitFor, waitGone and type, so those helpers must keep their signatures.